NullCaptureConfigFactory does not compile. It imports and uses `UseCaseConfigFactory$CaptureType`, a binary-style name that Java source cannot resolve. The class should build and keep implementing `UseCaseConfigProvider.getConfig`, still returning no configuration for any capture type.

The class imports `androidx.camera.core.impl.UseCaseConfigFactory$CaptureType` and declares `getConfig` with that type. `CaptureType` is a nested type of `UseCaseConfigFactory`. In source, a nested type is written with a dot, so the `$` form is read as an ordinary identifier that does not exist, and the import fails. I will import the outer `UseCaseConfigFactory` and refer to the parameter type as `UseCaseConfigFactory.CaptureType`. Importing the nested type directly would also work. Keeping the qualified form makes it clear where the type lives and matches how the rest of the project probably refers to it.

The parameter name `useCaseConfigFactory$CaptureType` is an unclear name, but `$` is legal in an identifier, so I can leave it. The method body stays `return null` for every capture type and int. The `getConfig` signature has to stay an exact override of `UseCaseConfigProvider`, and that interface's own declaration probably needs the same check for the `$` name. A test only needs the class to compile and `getConfig` to return null for any `CaptureType`.